The cancel button shown while release notes are being fetched starts the cancellation with its own inline logic, separate from the shared dialog-style action used for this kind of work elsewhere. Cancelling should go through that shared action, so that it closes its dialog state first and then cancels the fetch, keeping behaviour consistent and avoiding duplicated logic.

Right now, when the fetch is not already cancelling, the button's click lambda calls CoroutineLauncher.launch with a new SyncTask(syncState, null, 3). Nothing else happens on that path. ResetSettingsAction in mode 0 already bundles the behaviour I want: it sets a dialog state to closed and then cancels the fetch. So I pass a ResetSettingsAction(scope, dialog, syncState, 0) as the click handler instead of keeping a second copy of the launch call. I still need to confirm that mode 0 starts the same cancel task the lambda starts today.

The action takes a MutableValueState, and the cancel button has no dialog state of its own, so I give it one. I use the composer's remember pattern: read the slot with composer.L(), and if it holds the empty sentinel a1.p_2.a, create a1.y_2.u(Boolean.FALSE) and store it with g0. This keeps the same state instance across recompositions instead of making a new one each time. The slot is read only inside the non-cancelling branch, so I should check that the branch's group structure still holds when the state switches to cancelling and back. A test should check that pressing cancel moves the screen to the release_fetch_cancelling text and leaves the dialog state false.